Our authenticated cipher currently produces AES-GCM, but we need it to produce ChaCha20-Poly1305 as defined in RFC 8439. Its output should match the JDK's own "ChaCha20-Poly1305" cipher byte for byte, ciphertext followed by a 16-byte tag, for a 32-byte key, 12-byte nonce and associated data. Decrypting with the correct tag should recover the plaintext, and a tag with any flipped bit should be rejected with the usual "invalid cipher/tag" failure. This matters because peers speaking ChaCha20-Poly1305 cannot interoperate with what we emit now.

The accumulator in GhashAccumulator computes GHASH today. It reads each 16-byte block as two big-endian longs and XORs it into stateHigh/stateLow. It then multiplies by H bit by bit over GF(2^128), reducing with 0xE100000000000000L. A partial final block is zero-padded in finish(). The digest is the state XORed with a mask, which is the encrypted first counter block. The other half of the construction, CtrCipher, is AES-CTR. To produce RFC 8439 output, both halves have to change. On this side, that means replacing GHASH with Poly1305 inside the same buffering shell.

Poly1305 is arithmetic modulo 2^130 − 5 on little-endian numbers. Each chunk, including a short final one, gets a 1 appended just above its top byte. The accumulator is then updated as (acc + n) · r mod p. I plan to use BigInteger for this rather than hand-rolled 26-bit limbs. The limb version is faster, but it is easy to get carries wrong, and BigInteger lets me write the RFC formula almost word for word. P and the clamp mask 0ffffffc0ffffffc0ffffffc0fffffff become constants. A helper, readLittleEndian, takes an offset and a length, so a partial block reads only the buffered bytes. The marker bit is then set at 8 · buffered.

That changes finish(). The zero-padding loop has to go, because Poly1305 treats a short block as shorter, not as zero-filled. The RFC's AEAD pads associated data and ciphertext to 16-byte boundaries with explicit zero bytes fed into the MAC. That padding probably already happens in GcmCipher, as it does for GCM, but I still need to check. The digest is acc + s, written as 16 little-endian bytes. Casting each shifted value to a byte drops everything above 2^128, which gives the mod 2^128 the RFC asks for. The buffer array no longer needs clearing in restart(), since only the first buffered bytes are ever read.

The key handling also changes shape. Instead of H plus a mask, setKey takes one block: r is bytes 0–15, clamped, and s is bytes 16–31. In the RFC, the one-time key is the start of the ChaCha20 block at the initial counter. So in GcmCipher, deriveHashKey should run the key stream over a 64-byte zero buffer and hand that over. The separate encryptBlock call disappears, as CtrCipher no longer has a raw block operation. Consuming one full 64-byte block there probably leaves the stream positioned at the next counter for the data, which is what the RFC wants. I'll confirm that against how GcmCipher proceeds afterwards.

Other pieces need adjusting too. CtrCipher becomes ChaCha20, with a 64-byte key stream, a 32-bit counter, and key and nonce read as little-endian words. The length block in GcmCipher must hold byte counts, not bit counts, in little-endian order. The tag check should compare against the full 16-byte digest rather than a tagBits-sized prefix.

The test should encrypt with the JDK's ChaCha20-Poly1305 and compare against our ciphertext concatenated with our tag. It should use 20 bytes of AAD and a 45-byte plaintext, so both the padding path and a partial final Poly1305 block get exercised, with the initial counter at 0. It should then decrypt with the correct tag and get the plaintext back. Finally, it should flip one tag bit and expect a DecryptionException whose message contains "invalid cipher/tag".